A Death Sentence should count as fulfilled only when the judge who passed it makes the kill. If another player finishes the sentenced target, the judge must get no fulfillment message and no progress on the evolution checklist. Otherwise the skill's evolution can be farmed through someone else's kills.

DeadlySentencingManager keeps the checklist counters under COUNTERS, and fulfilledExecutions reads one of them. I am also moving those counters, like the Awakening design and Dawn of Creation's relinquish and descend data, into the player's PlayerPersisted compound so they probably survive death. While I am in this counting code, I want the killer rule pinned down so a bystander's kill never advances the judge's tally. I would rather test it end to end through the real kill path than trust a unit check on the death handler.

The test sends Alex away and puts Bob at 0 0 30. It spawns a zombie, has Steve sentence it through the mode-1 press and menu click, then lets Bob kill it, and asserts the count stays 0. It then runs tick 2400, which probably clears any cooldown or expiry, sentences a second zombie, and lets Steve kill it. Steve must see "The Death Sentence on zombie is fulfilled." as the last message, and the count must be exactly 1, so Bob's earlier kill did not leave hidden credit.